The private helpers that wrap TextRenderer calls in ScrollScreen have misleading names. `ellipsize` actually wraps text, and `applyMode(fontID, colorID)` actually sets a font and an image index. The same helpers go by different names in other screens. Readers are misled about what the code does. Rename them consistently to match what TextRenderer really does.

In ScrollScreen, `ellipsize` only forwards to `TextRenderer.wrapString`. It does not truncate with an ellipsis, it wraps the title to the width left after the scrollbar. `applyMode(fontID, colorID)` forwards to `TextRenderer.setFontAndImage`. Its second argument is an image index, not a colour. That matters because the comment says the mode must be set before fitting so the text is measured in the right font.

I'll name the helpers after their targets: `wrapText`, and `setFontAndImage(fontIndex, imageIndex)`. I'll use the same names in ScrollBar, PatchRenderer, ImageCompressScreen, MessageState, CameraScreen and MenuState. Those classes currently call them `applyStyle`, `fitText`, `truncate`, `setPosition` and so on. Calling TextRenderer directly would also work, but keeping thin local wrappers matches the style used elsewhere. Behaviour doesn't change: the `(0, 5)` call still runs before wrapping, and the arguments are the same. So no new test is needed beyond checking that everything compiles and the title still wraps.